The double-tap zoom listener used by the image viewer goes by the unclear name b_2, and its attacher field is just `a`. Anyone reading the viewer or its test can't tell what it does. Give it a descriptive name so that callers and the test read clearly.

Right now `ImageViewActivity` creates a `PhotoViewAttacher` for the photo view. It then passes `new b_2(attacher)` to `setOnDoubleTapListener`. The class comment even says the zoom steps "through b_2", which means nothing to a reader. The behaviour inside that class is fine. A single tap gets reported as a photo tap with fractional coordinates when it falls inside the display rect, and otherwise as a view tap. A double tap steps the scale from below medium to medium, from medium up to maximum, and otherwise back to minimum. Only the naming is the problem, so I'll rename the class to `DoubleTapZoomListener` and its field to `attacher`, and leave the logic alone.

The callers have to follow. That means the activity's import, its constructor call and its doc comment, plus the Robolectric `AppTest`, which builds the listener directly. The existing test should keep pinning down the tap callbacks and the zoom steps under the new name. I still need to search the project for any other reference to `b_2`.